Several Robolectric tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not reach the button, for example when it is hidden, disabled or covered. We want these tests to press buttons the way a user's tap would, so they catch those cases.

Right now the close test in ProposePageCloseJobTest finds the propose page by its tag "showSubscribeProposePage", looks up R.id.closeBtn, and calls performClick. Both close paths then run the same checks: the button click and the system back via onBackPressedDispatcher. performClick only invokes the click listener. It does not check whether the view is visible or enabled, and it does not send any touch events. So a close button that a user could never actually press would still pass the test. The same pattern appears in the paywall, account-delete and subscription-page tests.

I'll route these presses through a shared tap helper from fiori.transgender, imported in each test, rather than writing a visibility check in every test. That keeps the user-like semantics in one place. The back-press path is a different input and stays as it is. The test should still prove that both the button and system back close the page, with the button now pressed the way a user would press it.